The battery frame parser no longer builds against the project's current number-utility and battery-store APIs. The hex-to-decimal helper and the store's protection entry point have changed. The parser should use the current API and keep filling the detail bean's cell count and storing protection data exactly as before.

Today the parser reads the first byte of the detail payload twice. `NumberUtil.hexToLong` gives an int `batteryNumber`, which sets the width of the voltage block at 4 hex chars per cell. `NumberUtil.hexToDecimal` is treated as returning an int, and that value goes to `detailBean.setBatteryNumber`. Across the project `hexToDecimal` now probably returns the decimal as a String. Another parser passes its result straight into `setBatteryNumber`, where it used to call `hexToDecimalString`. So the bean's cell count is probably a String field. Protection results are still pushed through `BatteryStore.updateProtection`, which `FmtProtocol` and `LbProtocol` now call as `setProtection`.

I'll make `numberBatteryNumber` a String and call `BatteryStore.setProtection`. I keep the int from `hexToLong` for the block-width arithmetic rather than converting the string back, so slicing behaves as before. I should still check that nothing else here uses `numberBatteryNumber` as a number. A test should confirm that a cell-count byte like "10" gives "16" on the bean, that the voltage slicing is unchanged, and that a parsed protection frame still reaches the store.